The multi-purpose `TaggedDispatcher` class implements a flow-like interface through opaque types: `P6.c_2<Any?>` with an `n` method that takes a `P6.d_2<Any?>` collector and wraps it via `Q6.j`. Because of this, the block-backed flow (the `kind` 10 constructor) cannot be passed anywhere a standard kotlinx.coroutines `Flow` is expected, and callers cannot write their block against the standard `FlowCollector`. The dispatcher should act as a real `Flow<Any?>`, collectable with the usual `collect`. The stored block should still only ever see a wrapping safe collector, never the raw collector.

Today `TaggedDispatcher` implements `P6.c_2<Any?>`. Its `n(d)` override builds a safe collector with `Q6.j(d, coroutineContext)` and invokes `target`, cast to `suspend P6.d_2<Any?>.() -> Unit`, with that wrapper as receiver. A `finally` block then releases the collector's intercepted continuation, whether the block returns, throws or is cancelled. The block constructor stores a `suspend P6.d_2<Any?>.() -> Unit` under kind 10. The names `P6.c_2` and `P6.d_2` are unclear, but they behave like a flow and a flow collector. So I can swap them for the kotlinx types rather than write an adapter that keeps the old interface and converts at call sites.

I plan to make the class implement `kotlinx.coroutines.flow.Flow<Any?>`, rename `n` to `override suspend fun collect(collector: FlowCollector<Any?>)`, and change the constructor and the cast to `suspend FlowCollector<Any?>.() -> Unit`. For the wrapper I'll use a small `flow.SafeCollector<T>` that holds the collector and the collect context, forwards `emit`, and has a `releaseIntercepted()` hook. The `finally` body has to keep calling the release on the new wrapper, and I still need to check that it compiles against `SafeCollector`. The cast stays unchecked, so a kind-10 instance built with the wrong `target` would fail at invocation. That is unchanged.

Other files probably still use `P6.c_2`, `P6.d_2`, `n` or `Q6.j` for this class: callers that pass lambdas to the block constructor, code that collects through `n`, and maybe `when(kind)` dispatch elsewhere. These all need a look and an update. A test should check four things: collecting a kind-10 instance with a `FlowCollector` sees every emitted value in order; the block's receiver is a `SafeCollector` and not the raw collector; a block that throws passes the exception to the caller; and the release step still runs in that case.